The home screen tests cover the feed and the tap that opens the article pager, but two user-facing behaviours go unchecked. When a reader opens an article from the home list, that article should be recorded as a viewed app-indexing action under its title. The launcher's long-press shortcuts for photos and videos should also land on the right bottom-navigation tab. Either could break without any test failing. The tests should pin both down, and they should drive the shortcuts exactly as the app declares them, not through hand-written intents that could drift from the real ones.

Today the home test waits for the home list to hold more than 20 items. It then checks that clicking the first row yields an intent whose data string is "people://news_paging?type=menu&menu=6&position=0". That is where the test stops. Nothing starts the activity that intent points at, so nothing confirms that opening the article reports it through UserActions. Separately, no test covers the launcher shortcuts declared in res/xml/shortcuts.xml at all.

For the article, I keep the existing data-string assertion but hold on to the clicked intent. I also capture the first item from items(home) before clicking, so I know which title to expect. Then I build NewsDetailPagerActivity with that intent through Robolectric and call setup(). The pager probably loads its content asynchronously, so I use waitFor until UserActions.getInstance().started holds an action whose name equals the first item's title, and then assert the same condition. Matching on title, not on list position, ties the check to what the user actually tapped.

For the shortcuts, I could write the intents by hand, but they would drift from the XML, and the XML is what the launcher really uses. Instead I read R.xml.shortcuts with the resource XmlPullParser. I walk the start tags and track whether I am inside the shortcut whose android:shortcutId matches. Within that shortcut, the intent tag gives the action, targetPackage and targetClass, and the categories tag adds a category. Attributes are read in the android namespace. If a shortcut id is missing, the helper returns a bare Intent and the test fails on the tab assertion, which is acceptable. If a shortcut declares more than one categories tag, each one is added. The loop checks eventType after next() and skips anything that is not a start tag.

The new test launches HomeActivity with the news_photo intent and asserts that bottomNavigationView.selectedItemId is R.id.nav_diapo_people. It then does the same with news_video and R.id.nav_video_people. I still need to check that bottomNavigationView is reachable from the test, and that HomeActivity chooses the tab from the intent's action or category during setup. The only file changed is this test. It needs imports for XmlPullParser, NewsDetailPagerActivity and UserActions.